Several Compose content lambdas cast values back to a type the compiler already knows. Examples are reads of `alertArg`, `ratingViewModel`, the sales presenter's observed LiveData and the onboarding `viewModel`. These casts add noise to long expressions and make it harder to see which reads really are untyped. The same pattern appears in the return screen, sales flow and payment checkout code. I want the redundant casts gone wherever the declared generic type already gives the right type. Nothing should change at runtime: the same values, nulls, defaults and exceptions as today.

Right now each branch of `ComposeContentLambda` casts what it reads from a typed holder. `paymentAlertFragment.alertArg.getValue()` is cast to `PaymentAlertArg` twice, once for `payments` and once for `isReceivable`. The rating branch casts `ratingViewModel.getValue()` to `RatingViewModel` before taking `uiState`. The sales branch casts each `observeAsState(...).getValue()` to `AppliedPromoDomain`, `Boolean`, `DiscountModel` or `String`. The onboarding branch casts `viewModel.getValue()` to `OnBoardingTrialViewModel` twice. Every one of these holders already declares its element type, so the casts restate what the compiler knows.

They also blur the line between typed and untyped reads. Some casts in the same method are needed and must stay. `this.target` is cast to the concrete fragment class in each branch, probably because the field has a broad static type. `uiState` is declared as a raw `State`, so `(RatingUiState) uiState.getValue()` still needs its cast. When the needless casts sit next to the needed ones, a reader can't tell which kind a given cast is. Removing only the redundant ones makes the remaining casts meaningful.

I am not changing the declarations to make more casts go away. For example, I could type `uiState` as `State<RatingUiState>`, or widen the typing around `target`. That would reach further than a cleanup should and needs its own check of each source. I also keep the cast on `manualDiscount`. It reads a different source with a `Boolean.FALSE` default, and I would rather confirm its declared element type before removing the cast. The comment there explains why the FALSE default matters: the value is unboxed directly afterwards, so a null would throw `NullPointerException`. Keeping that line as it is costs nothing.

Behaviour should not change. With generics, the compiler still inserts the checkcast at the use site, so any mismatch would fail exactly as it does today. Null handling is untouched. `appliedPromoDomain`, `promoApplied` and `discountModel` can still be null, because they are assigned the same `getValue()` results. `promoApplied` keeps its boxed `Boolean` type, so no implicit unboxing appears. The `amountText` default is still a zero formatted with `RoundingMode.DOWN`. The call order is also unchanged. `alertArg.getValue()` and `viewModel.getValue()` are still invoked twice, and the Compose group keys and the `observeAsState` and `collectAsState` arguments stay as they are, so composition and remember keys should be unaffected.

The same cleanup belongs in the sibling code that follows this pattern. In the return screen, the casts on the collected `selectedDate` and on `composer2.consume(ColorsKt.getLocalColors())` go. In the sales flow, the casts on `getDiscountTransaction().getValue()` and the list-order `uiState` go. In payment checkout, the casts on the discount, the amount and both `uiState` reads go. In those files I again leave casts where the holder's type is probably not parameterized, such as the `Integer` read of `selectedType` and the `Boolean` read of `flagLive`. Each of those still needs a look before it is touched.

Most of the verification comes from compiling. If a removed cast was not actually redundant, the build fails. Beyond that, a test should confirm that the payment alert receives the same `payments` and `isReceivable`, and that the rating dialog still picks `smallSpec` or `largeSpec` from the flag. It should check that the sales screen shows the `amountText` default before a value arrives, and that a null discount still yields a null `discountModel`. Finally, the onboarding `onClickSubmit` should still rebind only when a different view model instance is returned.